Tapping the floating action menu on the main screen makes its settings, download and wallpaper buttons behave backwards. When the menu opens they get hidden, or stay hidden, and when it closes they get shown. Their staggered delays also run the wrong way round. Each toggle should show the buttons when the menu opens and hide them when it closes, with the stagger matching that direction.

In toggleFabMenu I call menu.toggle(true) and only then read menu.isOpened() to choose each button's delay and the show/hide flag passed to PicUtils.showFabDelayed. isOpened() only changes once the menu's animation has finished, so right after toggle it still reports the old state. Every button is therefore driven with the inverse of where the menu is heading, and the 66/133/200 ms stagger is flipped too. The fix is to capture the target state as !menu.isOpened() before calling toggle. I then use that local value for the settings and wallpaper delays and all three visibility flags. Reading it again after an idle or from a listener would be more fragile.

DetailsActivity.toggleFabMenuItems has the same pattern for its download, wallpaper and share buttons, so it gets the same treatment, and its comment should refer to the new local rather than isOpened(). A test should toggle the menu and, once the delays have elapsed, check that the buttons become visible on opening and hidden on closing.